Each battery announcement method in the background service (speakOut, speakOutFull, speakOutlow, speakhigh) builds a temporary string copy of the battery level before handing the text to text-to-speech. The copy is redundant noise repeated four times. I'd like these methods tidied so the spoken messages read the level directly, with exactly the same wording, thresholds and queueing behaviour as now.

Right now every speak method declares a local levelString from Integer.toString(level) and concatenates it into the phrase passed to tts.speak. In speakOutFull, speakOutlow and speakhigh that conversion even happens before the guard on level == 100, level <= lowvalue or level >= highvalue, so it runs when nothing is spoken. Java string concatenation already turns an int into its decimal text, so appending level directly yields the same characters as Integer.toString(level). I'll drop the locals and concatenate level in place. I'm not pulling the four methods into a shared helper. Their guards and messages differ, and this is meant to be a small cleanup.

Nothing observable should move. The sentences keep their current wording and spacing, including the missing space after "is" in speakOut and the existing misspellings. Each call still uses QUEUE_FLUSH with a null params argument, so the existing comment about later announcements cutting off earlier ones stays true. The conditions are unchanged. A useful test feeds levels at and just around lowvalue, highvalue and 100 and checks that the exact same strings reach tts.speak as before.